The stored-account model and its friends use field names that have nothing to do with their contents. Photo keeps the account in title, the encrypted password in url, the remark in thumbnail, and the category id in width. Category, ImageInfo and Banner are named the same way. Readers have to keep a mapping in their heads or in comments, and mistakes are easy to make. The accessors should be named after the database columns they hold.

Today SecretDatabaseHelper.saveAccount stores "account" from getTitle, "password" from getUrl, "remark" from getThumbnail, "categoryName" from getDescription, "categoryId" from getWidth, "imageName" from getAuthor, "imageId" from getHeight and "createTime" from getDate. Category's "userDefine" comes from getSortIndex. ImageInfo's "categoryId" comes from getStatus. Login's password, passwordTips and threeDesKey come from Banner's getTitle, getLink and getImage. AddAccountView.loadAccount needs a doc comment just to explain that width means category id, author means image file name, and so on. That is the real smell. I rename the fields and accessors to match their columns: account, password, remark, categoryName, categoryId, imageName, imageId, createTime on Photo, userDefine on Category, categoryId on ImageInfo, and password, passwordTips, threeDesKey on Banner. I keep the class names and the existing photoId and bannerId, which limits the rename to fields and accessors. Storage and behaviour stay untouched, and the mapping comment in loadAccount can go.

Since this is a pure rename, every caller has to follow: the helper, AddAccountView, and the tests. Other views or adapters that read these getters still need a look. The tests should pin down the same behaviour through the new names. In RulesTest, a duplicate category or image name is refused. An edited remark is saved back to its row. Accounts are listed newest first. Renaming a category shows up in the account's categoryName. HomeTest's checks on the saved account, password decryption, categoryId and imageName should carry over unchanged in meaning.